In the reward task filter, choosing a 旬 (上旬/中旬/下旬) is wrongly refused as "in the future" whenever the picked month number matches the current month, even if it belongs to a different year. Only periods in the current year and month that have not yet begun should be refused.

Right now, when the picked month number equals `c.get(Calendar.MONTH) + 1`, the code looks at the current day of month. On days up to 10 it refuses 中旬 and 下旬, showing "选择日期大于当前日期，请重新选择". On days 11–20 it allows only 上旬 and 中旬. The comment says it plainly: only the month is compared, not the year. So picking, say, 下旬 of the same month last year is rejected by mistake.

The smallest fix is to also require that the current year equals the year of the selection. The selected string `result` starts with the year, so I take `Integer.parseInt(result.substring(0, 4))` and add it to the same condition. I update the comment to match. This assumes `result` always starts with a four-digit year, which I should confirm where it is built. A test should check two cases: the same month in a past year is accepted for every 旬, and the current year and month still refuse 旬 periods that have not started. I have not checked how a future year is handled elsewhere, so that still needs a look.